The keyboard's voice panel recognizes speech in the wrong language. The toggle button's label names the language a tap switches to, so "Punjabi" on the button means English is the current language. But when the panel opens, and again each time listening starts, the wrong language is used. So a user who picked English gets Punjabi recognition, and the other way round. The locale values also look malformed. Recognition should always use the language the user last chose, and that language should match the punctuation suggestions shown.

In onClick for langToggleBtn, a label of "Punjabi" flips the label to "English", sets the Punjabi locale and shows punjabiPunctuationItems. So the label means "tap to switch to Punjabi", and the current language is the other one. The setup code reads the same label the opposite way. When the label is "Punjabi" it sets the pa_IN locale but shows englishPunctuationItems, so locale and suggestions already disagree on first open. The code that reapplies the locale before each listen has the same inversion. Because of this, even a correct toggle is overwritten with the wrong language right before recognition. The comments there say the label matches the spoken language, which is false.

I am keeping the label as the source of truth, since onClick already sets it up that way. I will flip the two other readers to match, and rewrite their comments to say the label names the other language. The locales are also built as new Locale("pa_IN") and new Locale("en_IN"). Those make a language code with an underscore in it and no country. I will build them from separate language and country arguments, "pa"/"en" and "IN", in all six places. Whatever consumes setLocale probably turns this into a language tag, and the joined form would likely not give "pa-IN". That part still needs a look.

A test using the shadowed framework recognizer should open the panel and check three things. First, the default language matches the suggestions shown. Second, one toggle switches both. Third, starting to listen sends the language the toggle chose, not the one named on the button. It should check the language tag, not only the label text.